The input dialogs (EditTextDialog and EditNumberDialog) are configured through a confusing mix of method names: setTitleText, setHintText, setHint, setReplyName, setOnConfirmListener, setEditTextDialogListener. Every caller has to guess which one applies. The customer-creation screen should use the single consistent naming that the other screens are moving to, so the dialogs read the same everywhere.

When a numeric field is tapped, the customer screen opens an EditNumberDialog. For "name" or "id_num" it opens an EditTextDialog. Either way it shows the dialog first, then sets a title from item.getName(), sets a hint that prefixes the item name with a prompt, and attaches a confirm callback (EditNumberConfirmListener or OptionInputCallback). The problem is only the vocabulary. The same dialogs get the same three things under different names in different screens: comment replies use setHint/setReplyName, task comments use setHintText and setEditTextDialogListener. I am settling both dialogs on setTitle, setInputHint and setOnInputListener, and updating every caller to match. I am not adding more aliases, because aliases would keep the confusion alive.

The callers keep calling show() before the setters, so whatever the dialogs need from that order still holds. The callback objects on the customer-creation screen do not change. One thing to check is whether these dialogs extend Android's Dialog. If they do, setTitle probably overrides or overloads the framework method, and it has to update the dialog's own title view. A test should confirm that the title and hint text appear in the dialog and that the listener fires with the entered value, for both the number and the text dialog.